The client classes reach the shared field-packing helpers under many different names. The same "long, then a tagged string" and "tag, long, next tag" operations are called putLongAndString, writeLongAndString, packLongString and packLongThenString in some places, and putTaggedLong, writeTaggedLong and packLongField in others. Some callers even reach one operation through the other helper class. This makes the clients hard to read and to compare with one another. Each operation should have one name on its proper class, used the same way in every client, and the bytes written on the wire must not change.

In this client, the request packers use the two shared helpers directly. The login-style and guid-string packers call FieldPacker.putLongAndString(wb, cookie, (byte) 3, name) to write the cookie, the string tag and the string in one step. The pubId-based packers, and the blacklist packer with guid, call LongPacker.putTaggedLong(wb, (byte) 2, value, trailingTag). That call writes the leading tag, the long, and the tag of the field that follows. The packData arrays are sized beforehand from varintSize and stringSize plus a fixed count of tag bytes. These helper calls must emit exactly what those sums expect, or the fixed-size array overflows or ends up short.

The problem is not in this file's logic. The same two operations carry a different name in nearly every client. Other clients spell them writeLongAndString, packLongString, writeTaggedLong and packLongField. One client reaches the long-then-string operation through LongPacker and the tagged-long operation through FieldPacker, the reverse of this file. The helper classes also appear under more than one package name. Anyone comparing two clients has to work out that differently named calls do the same thing.

I am converging on one overloaded name, pack, on each class. FieldPacker.pack takes (writer, long, byte, String) and LongPacker.pack takes (writer, byte, long, byte). I could have picked one of the existing verbose names and spread it everywhere, but the verbs already disagree between put and write, because the writers themselves use putX in some clients and writeX in others. A neutral pack fits every caller. Since the two signatures sit on different classes, the class name says which operation is meant, and overload resolution has nothing to choose between. The explicit (byte) casts on every tag argument also keep the int literals from matching the wrong parameter.

For this file, the change only swaps names. Every argument keeps its order and value, including the odd spots. In the blacklist packer, 4 is passed as the trailing tag and the element-type byte 2 still follows separately. In the state packers, no putByte appears between the LongPacker call and wb.putInt(state). The explanatory comments above those calls still hold, except that the blacklist comment still names putTaggedLong. The import lines for FieldPacker and LongPacker in this file still need a look. Other clients move to a single packer package, and this file probably has to import from there as well.

Beyond this file, the helper classes need the unified pack methods, and every client has to be migrated together. That includes the ones that currently call the operations through the swapped class, because the old names will no longer resolve once they go. I should search the whole project for the old method names and the old package names before I drop them.

A test should pin the wire bytes, not the names. For each affected packer here, covering the name/cookie call, the guid string call, the blacklist call, and the state, answer and cause calls, it should assert two things for some sample inputs: the packed array is completely filled with no exception, and its contents are byte-for-byte what the old helpers produced. Varint boundaries for the long values, such as zero, small, large and negative, are worth covering, since the preallocated sizes depend on varintSize.